The Glide avatar-loading code in the live-broadcast comment adapter is wrapped in an explicit RequestBuilder cast. That makes the chain awkward to read and maintain. It should use the plain fluent Glide chain, with the image loading and circular transform behaving the same as now.

In the comment parent adapter, the avatar for iv_doctor loads through Glide.with(mContext).load(item.getUser_avatar_url()).transform(new CircleImageTransformer(mContext)). That whole expression sits inside a raw (RequestBuilder) cast before into(iv_doctor) is called. The cast adds nothing: transform already hands back a request builder that can call into. The raw type only throws away the generic type and makes the chain harder to follow. I'll drop the cast and the now-unused RequestBuilder import, and call into directly on the result of transform. Load, transform and target stay as they are.

The broadcast list adapter uses the same pattern, with nested casts around placeholder and error on an asBitmap chain. I'll clean that up the same way so both adapters read alike. The one thing to confirm is that the project compiles without the cast. No new test is needed. A quick visual check should show avatars still rendering circular in the comment list.